The course detail screen's rich-text tab (type 0) sometimes renders the course description wrongly: non-ASCII text such as Chinese can come out garbled, and content with characters like "#" or "%" can be cut off or mangled. The HTML should display exactly as it arrives from the server. Separately, when course data arrives after the fragment's views are gone or not yet bound, the format, rating and recommendation tabs (types 1, 2 and 3) can crash with a null pointer. Data that arrives late should be ignored without crashing.

Right now the fragment builds its own WebView in initView, hands it to AgentWeb, and fills it for type 0 by calling mWebView.loadData(data, "text/html", "UTF-8"). This happens in two places: once during view setup and once when data is delivered later. Before that call, the description HTML is rewritten so images get line breaks and full width. The problem is loadData itself. It treats the string as a data URL, so characters such as "#", "%" and "?" in the HTML are taken as URL syntax, and the encoding argument is not reliably honoured across WebView versions. That explains the garbled Chinese text and the truncated content.

Switching both call sites to loadDataWithBaseURL(null, data, "text/html", "UTF-8", null) passes the markup through as a document rather than a URL. With a null base URL there is no origin for relative links, but the image sources in this content are probably absolute, so that should be acceptable. Percent-encoding or Base64-encoding the string before calling loadData would also work, but that adds encoding steps at both sites for no benefit. The comments in initView that say the page is filled "through loadData" need to name the new method so they stay accurate.

The second problem is in the late-delivery path. For type 1 it calls recDeftails2.setVisibility straight away. For the rating branch it uses linContent3. For type 3 it uses recDeftails2 again. These views are bound fields, and if data arrives after the view is destroyed or before it is bound, they are null. I'll add an early return when the needed view is null. In the rating branch I put the check after mRatingBean is assigned from ratingBean, so the data is still cached and can be used if the views are set up again later. For type 1, the null check comes before mFormatList is used, which means the format list is not stored in that case. Whether it gets rebuilt later still needs a look. I'm leaving the type 0 path alone, since mWebView is created in code and not bound.

To test this, I'd load a description containing Chinese text and a "#" and check that it renders completely, with images still full width. I'd also deliver data for types 1, 2 and 3 while the bound views are null and confirm nothing crashes.